In NativeCodeAD, the landscape icon margin code decides between the title-scene and result-scene margins by comparing the scene to a bare literal 1. Replace this with the scene-type constant that already exists, so the intent is readable and stays right if scene values ever change.

In the layout switch for LINEAR_TYPE_LANDSCAPE_LEFT and LINEAR_TYPE_LANDSCAPE_RIGHT, the code checks whether _scene is the title screen by testing _scene == 1. If so, it picks IconMarginLeft_Title_Land or IconMarginRight_Title_Land. Otherwise it falls back to the _Result_Land dimensions. The literal 1 hides what it stands for, and it repeats a value the class already names as TYPE_TITLE. If TYPE_TITLE's value changed, these two branches would quietly start applying the result margins on the title scene.

The fix is to compare against TYPE_TITLE in both branches. I'm only changing the left and right landscape cases because they are the ones that use the literal. I still need to check that TYPE_TITLE really equals 1, so that behaviour stays the same. I also want to search the rest of the file for other bare scene literals. A useful test would confirm that a title scene in each landscape orientation gets the Title_Land margin and gravity, and that any other scene value gets the Result_Land margin.